Replication through this utility handles each Solr core's credentials badly. When one core has a user name and password, they become the default for every later HTTP call in the whole JVM. A later core with no credentials, or with different ones, can end up sending the wrong ones. The core reload call sends no credentials at all, so it fails on protected slaves. Separately, once a run fails, the success flag stays false for later runs that actually succeed. Each core's credentials should reach only that core's requests, and each run should report its own result.

Today getVersionDetails and the two methods that send replication commands build a ReplicationAuthenticator from the core's user name and decrypted password, then call Authenticator.setDefault with it. That default is process-wide and stays in place after the call returns. A core without credentials therefore runs under whatever an earlier core installed, and any unrelated HTTP client in the same JVM picks it up too. The reload method builds the core admin RELOAD URL for the slave and installs no authenticator. On a protected slave it succeeds only by chance, if some earlier core has left a matching default behind.

The cause is the choice to use the global default instead of scoping credentials to a request. HttpURLConnection has a per-connection setAuthenticator, so I can keep building the ReplicationAuthenticator exactly as now and attach it to the connection right after openConnection, before connect. I will drop every Authenticator.setDefault call. I don't want to save and restore the default around each request instead, because that is still global while it is in effect and breaks down when calls run at the same time. setAuthenticator needs Java 9 or later, so the build level probably needs a check.

For the reload method I read the user name and password from the ReplicatedSolrCore, as the other methods do. The condition there is whether both are non-null, which matches the command methods. getVersionDetails keeps its stricter test that also rejects empty strings. That existing difference stays, and I only reword the comments that talk about "installing" an authenticator. One behavioural shift is intended: a core without credentials now connects with no authenticator. Before, it silently inherited the last one installed. If anything elsewhere in the process depended on this utility leaving a default behind, it stops working, and those callers still need a look.

The second problem is isReplicationSuccess. It is set false when something fails, but nothing sets it back when the method taking the replication list, connect timeout, sleep timeout and diff list starts again. One failed run or command then marks every later run as failed. I will set it to true at entry, right after the entry trace and before the list is copied, so each run starts clean and only its own failures count. This assumes nothing reads the flag in the middle of a run from another thread. Since the method now writes the field on entry, overlapping runs would interfere, which is probably worth noting.

The same ReplicationUtil logic also lives in a second class of that name. It has the same setDefault calls in its version details and command methods and the same sticky flag, so it needs the identical changes to keep the two in step. The reload path in that class should be checked for the same missing credentials.

Tests should pin down several things. After a run with a credentialed core, Authenticator.getDefault is unchanged. A second core without credentials sends no Authorization header, and a core with different credentials sends its own. The RELOAD request on a slave that requires authentication carries the core's credentials. A run that fails followed by a run that succeeds reports success for the second. A small embedded HTTP server that records the Authorization header, or returns 401 until it gets the right one, covers the credential cases.